The player's picture-in-picture behaviour when the user leaves is under-tested. Three cases need pinning down. Leaving for the share sheet should keep the player full size with its page visible. The PIP case should confirm the manifest entry actually allows PIP, because the OS enforces that. And when the user has denied the PIP permission, leaving should keep the player as it is instead of hiding its page.

The existing test for leaving the player only checks that userLeaving puts the activity into picture-in-picture and makes the webView INVISIBLE. Robolectric does not enforce the manifest's supportsPictureInPicture flag the way a device does, so that test could pass even if the manifest entry lacked PIP support, and the real app would then never enter PIP. I want the test to assert supportsPictureInPicture on the activity's info from the package manager first. The share test ends after checking the chooser's EXTRA_TEXT, so nothing covers the user leaving for the share sheet. I'm adding a userLeaving call there and asserting the activity is not in PIP and the webView stays VISIBLE.

The other gap is the user turning off PIP in settings. In that case the app-op is ignored and entering PIP does nothing. If the player hid its page expecting the PIP window, the user would come back to a blank player. I'm setting OPSTR_PICTURE_IN_PICTURE to MODE_IGNORED for the app's uid and package through the AppOpsManager shadow. Then I assert no PIP and a VISIBLE webView. The player code probably needs a look to confirm it checks that app-op before it hides the webView.